The invoke function in NotificationsCountManagerImpl$$ExternalSyntheticLambda4 does not compile. It casts the result of dynamicMethod to the generic builder type with no type arguments. The cast needs to be valid Kotlin so the notifications-count update lambda builds, and its behaviour must stay the same.

Right now invoke asks the stored StoredNotificationsCount for a builder by calling `dynamicMethod$ar$edu$ar$ds` with 5 and null. It casts the result to `GeneratedMessageLite$Builder` and merges the stored message into the builder. Then it compares the current VersionedCount's version_ against the incoming version. The trouble is that `GeneratedMessageLite$Builder` is probably declared with two type parameters, and Kotlin has no raw types. A bare reference to a generic class in a cast is a compile error, even though the JVM would accept the erased type.

The smallest fix is to use star projections, `<*, *>`. Writing the concrete message and builder types would mean naming types I would need to confirm. A star-projected builder also still lets me call `mergeFrom$ar$ds$57438c5_0` with storedCount, but I need to check that, because star projection can block passing an argument where a type parameter appears in the parameter position. If that call stops compiling, I'll have to cast to concrete type arguments instead. The erased cast stays the same at runtime, so a test only needs to confirm that a lower stored version gets replaced and a higher one is kept.